When the device is offline, the wallet balance pager builds no page for the request and history tabs. It only shows a "No Internet Connection!" toast, so those tabs come up blank. The pages should always be built, and the toast should still warn the user that they are offline.

Right now `getItem` in `Myadapter` builds a `WalletBalanceRequest` for position 0 or a `WalletBalanceRequestHistory` for position 1 only when `isConnectionAvailable()` is true. Otherwise it shows the toast and returns null. So being offline at the moment the pager asks for a page means the page never gets a fragment. A `FragmentStatePagerAdapter` may also keep that missing result around, so the tab can stay broken after connectivity comes back. The connectivity check should only warn, not decide whether the page exists.

I'll keep the toast when offline and move the position checks out of the connectivity branch, so they always run. Any position other than 0 or 1 still returns null, as it does today. The fragments themselves probably need a look to make sure they handle a missing connection without crashing. A test should confirm that both positions return the right fragment type whether or not a connection is available.